The resource lookup helper used across the SDK's activities and dialogs has an unclear name, and the code around it is being reworked. The splash screen and the other activities still call it by its old name, so the lookups need to go through the helper's new name, ResourceUtil.getResourceId. The splash images, layout, view switcher and its in/out animations should load exactly as they do today, and everything should build against the renamed helper.

The splash activity finds everything by name at runtime through ResourceUtil. That covers the numbered raw images, walked until a lookup returns 0, plus the layout, the ViewSwitcher id and the in and out animations. Every call goes through getResId, and ResourceUtil now calls that lookup getResourceId. The new dialogs such as AutoLoginDialog, OneKeyLoginDialog, TipDialog and BindAccountDialog already use the new name, and VsgIntentActivity and VsgWebViewActivity move to it too. So this class has to follow, or it stops compiling. The rename alone is enough. Keeping a deprecated alias would leave two names for one lookup.

The arguments stay exactly the same, including the "raw", "layout", "id" and "anim" types and the vsg_sdk_* names. I am assuming getResourceId keeps the old contract of returning 0 for a missing resource. The image loop in initSplash relies on that to stop, so I need to check the helper's body rather than guess. I will also search the project for any other getResId callers so nothing is left on the old name. A simple test is to launch the splash and check three things: the layout inflates, findViewById returns a non-null switcher, and the image list ends at the first missing prefix index without throwing.